When the app data has no goods list, opening the VIP purchase popup crashes. This happens while data is still loading or when the server omits the goods field. The popup should open normally with an empty list and no selected product. Once goods arrive it should show them as it does today. The existing popups test should cover the missing-goods case, so this startup path stays guarded. The current test starts from a fresh, default update bean, which does not reproduce the crash.

In BoardVipPopupWindow, the setup code clears the adapter data and then reads AppDataManager.getInstance().getUpdateBean().getGds() into gdslist. It iterates that list directly to find items whose payway lacks "1". If gds is null, the for loop throws before the popup finishes building. The UpdateBean comes from Gson, which probably leaves fields absent from the JSON as null regardless of any default. So a response without gds yields a null list.

The smallest fix is to iterate gdslist.orEmpty() in that loop. A null list then behaves like an empty one: the WeChat button check sees no items and the popup still opens. I prefer this to patching UpdateBean or the data manager. The null comes from deserialization, and the popup is the place that consumes it. I'm guarding that consumer only, not changing shared bean behavior. Other uses of gdslist later in the popup, such as setting the adapter and choosing selectgod, probably need a look to confirm they also cope with null. The test expects selectgod to stay null, which fits nothing being selected.

For the test, I build the bean with Gson().fromJson("{\"gds\":null}", UpdateBean::class.java). That reproduces what real parsing yields, which a fresh UpdateBean() may not. I construct the popup and assert selectgod is null. I then continue with the existing flow: click itemFirst and wait until gds has three entries. That wait now needs a null-safe gds?.size == 3, since gds starts out null. The test needs imports for Gson and assertNull.